StreamChunk's header-length handling is hard to follow. One constant has a meaningless name, `fixedLen2`. The static `find*` helpers compare the buffer length against a bare literal 8 instead of the header-size constant that already holds 4 + 4. A reader has to work out by hand that these numbers describe the same layout. If the header format ever changes, the helpers could quietly drift out of sync. I want the names and checks to say what they mean, with no change in behaviour.

Today StreamChunk declares `fixedLen` as 4 + 4, which is the minimum number of bytes the header parsing relies on. It also declares `fixedLen2` as 4. That second constant is used only when sizing `allBytes` as `total + fixedLen2`, right before `buf.writeInt(total)`. So it is really the width of the leading total-length int, and the name gives no hint of that. Meanwhile `findType`, `findLastChunk`, `findEnd`, `findCompress` and `findScrt` each guard on `allBytes.length` against a hard-coded 8. That is the same value as `fixedLen`, but nothing ties the two together.

I'll rename `fixedLen2` to `totalFieldLen` so the allocation plainly reads "payload total plus the total field". I'll also replace the literal 8 in the five helpers with `fixedLen`. I'm reusing the existing constant instead of adding another one, because `fixedLen` already describes that header span. The comparisons stay exactly as they are: `<` in `findType` and `findEnd`, and `>=` in the other three. So short or null arrays still give 0, false, true, false and false as before. `findType` still reads index 4, and the flag helpers still read `flag0Index`.

The constants are private, so the rename shouldn't reach outside the class, but it's worth a quick search for any other use of `fixedLen2` in the class. Tests should pin the boundary: arrays of length 7 and 8, and null, for each helper. They should also check that a built chunk's `allBytes` length equals `total + 4`.